The app has no working way to fetch a remote file, such as an icon or a resource zip, and keep a local copy. The download service is missing from the component, so features that need a downloaded file cannot get one. We need a fetcher that saves each file once, serves later requests from the stored copy even when offline, and leaves no partial file behind when a download fails.

In the factory's switch, case 23 is commented out with "pending: data" markers, just like the case before it. So nothing can build a FileFetcher, and the component has no provider that asks for id 23. The constructor already takes the application from Contexts.getApplication on appModule.context and the shared Retrofit from container.retrofit, so enabling that case is the smallest step. Writing a hand-built provider next to workRepository would duplicate wiring the factory already does. I'll also add a `downloader` field on ServiceComponent, wrapped in DoubleCheck.provider with id 23, so there is one instance per component.

The fetch behaviour probably lives in FileFetcher and still needs a look. The test should fetch the placeholder PNG and check that it lands under an app-resources path with the stub's byte length. A 404 on the missing zip must raise an HttpException with code 404 and leave only the first file in that directory. After stopping the backend, a second fetch must return the same File.